The drawer renderer switch does not compile, and it blocks the build. Several of its cases refer to classes and helpers that nothing in the project declares: the workout-summary label, the JSON descriptor registration, and three cases for a home-card leaf drawing, a daily log's hash and a prayer's id. The switch should build against the types the project actually has. The workout label should still read as the lowercased activity name, the minutes and " min". The JSON case should still register the five JsonElement subtypes by name. The three unreachable cases should be kept somewhere but no longer break compilation.

DrawerRendererSwitch is a Function1 that picks its behaviour from the kind it was built with. Most cases are small casts and reads that I leave alone, such as the base-36 text in case 4 and the GridItemSpan cases 27 and 28. A few cases name things that no file declares, and those stop the whole file from compiling.

Case 2 casts to WorkoutRecord, reads SleepFormatter.activityLabel(...).name and joins the parts with TextJoin.join. The workout type the project has is WorkoutSummary, and the activity label comes from RecoveryInsights.activityLabel. Its label text is probably the first element of a pair, so I read .first, cast it to String and lowercase it with Locale.US as before. The parts are also put together with TextConcat.concat, which the inner expression already uses, so I use it for the outer join too. That keeps the output the same: the lowercased label plus a space, then the minutes, then " min". I still need to check that TextConcat.concat accepts three arguments, either as a vararg or as an overload, and that minutes keeps its type.

Case 17 casts to a JsonBuilderScope and calls register with DeferredDescriptor(DescriptorFactory(n)) for n from 9 to 13. Neither of those exists. The real receiver here is kotlinx's ClassSerialDescriptorBuilder, so I import it and call builder.element with the same five names in the same order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. I take each element's descriptor from JsonElement.serializer().descriptor.getElementDescriptor(i) for i from 0 to 4. I chose this over writing new deferred-descriptor plumbing because that descriptor already holds those five subtypes in that order, and nothing else in this file offers another way. There is one edge case. getElementDescriptor is eager, whereas the old deferral was probably there to break recursion. If this lambda turns out to build JsonElement's own descriptor, reading that descriptor from inside it would recurse. I need to look at where kind 17 is constructed before I trust this.

Cases 5, 6 and 26 draw the leaf fronds with HomeScreenCards.createLeafPath, pick a DailyLog's hash or its content limited to 32 characters, and return a Prayer's id. HomeScreenCards, DailyLog and Prayer are not declared anywhere. As far as I can tell, callers construct this switch with 3, 19, 27, 28 and higher kinds, never with 5, 6 or 26. I could stub the missing classes, but that would invent types just to keep dead branches alive. Deleting the cases outright would lose their logic, including the stroke-before-fill ordering and the blank-hash fallback. So I move them line for line into a separate switch class in their own file, with their own Brush, Color, DrawScope and Stroke imports and an else that throws. That file still won't compile by itself, and its header says so. This file, though, no longer depends on them. Once these cases leave, the DrawScope, Brush and Stroke imports here may become unused, and I should check whether any remaining case needs them.

After the move, this file's when no longer has branches for 5, 6 and 26. Whatever its existing fallback does with those kinds now applies to them. Because no caller uses those kinds, that should not change any behaviour, but I should check the fallback once.

A test should build the switch with kind 2 and a WorkoutSummary, and check that the result is the lowercased label, a space, the minutes and " min", using Locale.US so the output doesn't vary by device locale. For kind 17, it should check that a built descriptor lists the five names in order and that each element descriptor matches the one at the same index of JsonElement's descriptor. A quick check that kind 4 still turns 35 into "z" and 36 into "10" guards the untouched cases.